The notifications screen misbehaves in three ways. Its broadcast receiver can end up registered twice, since both onCreate and onStart register it. Row HTML containing non-ASCII characters or '%'/'#' can render garbled. The payment code crashes when the currency spec object is missing. Fix all three so the screen stays stable.

In ShowNotifications the registration method builds an IntentFilter for "to.activity" and calls registerReceiver on myStartedServiceReceiver. Since onCreate and onStart both reach it, a second call stacks another registration on top of the first. I'll call the existing unregister() just before registering, so at most one registration is ever active. That is simpler than tracking which lifecycle path got there first. I still need to check that unregister() tolerates a receiver that was never registered. Android throws IllegalArgumentException in that case, so it probably catches that already.

The list rows feed templated HTML to loadData with a null encoding. That path treats the content as a data URL, so '#', '%' and multibyte text can break. loadDataWithBaseURL with a null base and "utf-8" passes the string through as is. The other screens that render rows this way need the same swap. In the payment block, jsonObjectSpecs can be null, and calling has("CURRENCY") on it throws. I'll add a null guard so currency keeps its default. A test should cover a payload without specs, and a row containing accented text and a '%'.